When I'm reading a chapter and open a different chapter from the catalog, the reader shows the new chapter at whatever scroll position the previous one had. It should start at its own first page. The previous chapter's position should still be kept across configuration changes and process restoration, as before.

Right now ReaderScreen builds its list state with rememberLazyListState(). That is saveable, but the saved value is keyed only by its place in the composition. A chapter opened from the catalog probably reuses the same reader back stack entry (single top navigation), so the same saved state registry and composition slot come back. The old chapter's scroll offset then gets restored into the new chapter's list. The problem shows up on entry reuse, not on normal recomposition.

My fix is to call rememberSaveable directly with LazyListState.Saver and an explicit key built from chapterId, something like "reader-list-$chapterId". A new chapter then gets a fresh LazyListState starting at index 0, while a recreated activity still restores the same chapter's position. Resetting the state with scrollToItem in an effect would work too, but it would flash the old offset first and could race with restoration. The rememberLazyListState import goes and rememberSaveable comes in. A test should open one chapter, scroll, open another from the catalog, and check that the header shows page 1.